When a saved library code is refused at startup (for example "Unknown library code."), pressing Retry just tries the same bad code again, so the user loops on the error. Retry should instead start fresh: forget the code so the user can find a library or type another code.

Right now, when the startup lookup fails, OpeningActivity sets startupPending and shows an AlertDialog with the error message. If there is no downloadUrl, the positive button dismisses the dialog and calls runStartupChecks(). The library code in LibrarySession is left alone, so a code the server refuses gets sent again and fails the same way every time. The comment above the dialog says the retry starts fresh, but it doesn't. I'll clear it with LibrarySession.getInstance().setLibraryCode(null) just before runStartupChecks(). Startup should then probably go back to detecting the location and showing the welcome panel. I'll also update the comment. The download-link branch stays as it is.

Clearing the code on every Retry also drops a good code after a short network error. That's acceptable, because the user can enter it again from the welcome panel.

The test should set the code to "NOSUCH" and check that the 404 dialog appears. After Retry, the "No library was found" flow should appear, and entering the code again should get the error dialog back. The history test helpers also need to follow the real activity lifecycle.